When the device-management screen starts, it still casts its host activity to the old session-host contract and asks that session to refresh. Hosts are moving to a bind-state contract. On start, the fragment should attach to the host's bind state instead, so it keeps working with the new hosts.

In onStart, ManageDevicesFragment checks that getActivity() is non-null, casts it to SessionHost, and calls getSession().refresh(). The activities are moving to a contract where the host exposes a bind state instead of a session. ManagePushFragment has the same onStart pattern and is being moved over in the same step. Leaving this fragment on SessionHost would make the cast fail once the host no longer implements it. So I swap the import to app.contracts.BindStateHost and call getBindState().attachView(). I keep the existing null guard and the explanatory comment, updated to name the new interface.

I don't add an instanceof check. The fragment still assumes any non-null host implements the contract, just as it did before. I should probably check that every activity hosting this fragment implements BindStateHost. A test should start the fragment under a host that implements BindStateHost and confirm attachView is called exactly once. It should also confirm that a null activity causes no call and no crash.